The application class now exposes its nullable instance as a Kotlin property rather than a getter method, and the rest of the codebase is moving to that form. The shared-preferences helper still calls the old getter style in every read and write, so it no longer matches. It should use the property form while keeping its current behaviour: defaults when no application exists, and writes dropped quietly.

Every method in Preferences that touches storage starts the same way: it gets the application through SApplication.getInstanceSafe(), opens the named SharedPreferences in MODE_PRIVATE, then reads or edits; getString just delegates to getStringOrDefault. getBooleanOrDefault and getStringOrDefault fall back to defaultValue through the elvis operator when the instance is null. putBoolean and putString do nothing in that case and otherwise call apply(). Other classes are being updated to read SApplication.instanceSafe directly, including the view holder, the view model, the ad manager and the new DeviceHelper. This helper has to follow, or it keeps depending on the method-call form. I am only changing the receiver at each of the four call sites. The safe-call chain stays, because the property is still nullable.

The edge cases stay the same. A missing instance still gives back defaultValue on reads, including null for getString, and still drops writes without throwing. I am not adding a cached context or making writes synchronous. The asynchronous apply() and the race it has with the disk write are already documented, and I am leaving them as they are. A test should check two things. First, with no application instance, the getters return the supplied default and the putters do not throw. Second, with an instance, a value put for a key and prefName reads back afterwards.